The image dialog for app updates fetches its icon through a separate Glide wrapper singleton instead of the app's own image loader. That duplicates loading infrastructure and can leave the icon missing when that wrapper is unavailable. The dialog should load its icon through the app's shared image-loading path.

Right now ImageDialogProvider gets its loader from NoxGlide.getInstance() and passes a callback whose success hook is onLoadSuccess. The file already imports app.notify.ImageLoader, so the project's own loader type is at hand. UpdateReceiver's singleton exposes an image manager with getImageLoader(), and I'll fetch the loader through that chain and type the local as ImageLoader. I'm not adding a new wrapper or passing a loader into the dialog provider, because the rest of the app probably already reaches image loading this way. That lets the NoxGlide import go. The existing null check stays and still covers the case where no loader is available: the dialog then shows with no icon.

The callback has to follow the ImageLoader contract. The success method there is onLoaded, so I rename the override. The body stays the same: it posts the bitmap to the UI thread through activity.runOnUiThread. The other callback method needs a check against the interface to confirm its name also matches. A test should cover three cases. A successful load sets the icon on the UI thread. A failed load leaves the icon hidden. A null loader still lets the dialog show.